The app carries several local pair and triple types (U0.e_2, U0.i_2, core.Pair, base.Pair) that do the same job as Kotlin's standard Pair and Triple. Values built in one place and read in another can disagree on which class they are. The aim is to use the standard types everywhere, so that casts, sort keys and cache keys all agree.

In SortKeySelector, cases 3 and 4 cast their argument to U0.e_2 and read its first element through the field i. Case 3 trims the string at '-' and '.' with q1.d_2.h0, parses it with q1.k_2.F, and returns Integer.MAX_VALUE when parsing fails. Case 4 returns the first element as a Comparable. Other code, such as FieldComparator case 7, reads U0.e_2's j as the second element. Once callers build kotlin.Pair instead, the cast to U0.e_2 would throw ClassCastException. So every producer and consumer has to move together. That includes the weather, catalogue and trailer-cache code, where a mismatched Pair class would also break the equals and hash lookups in the cache.

I switch to kotlin.Pair and read through getFirst() rather than a raw field, as the other files do. Keeping both class families alive with conversions would only hide the mismatch. The sorting logic stays exactly as it is, including the MAX_VALUE fallback. A test should sort pairs whose first values are like "3-x", "1.2" and unparseable strings, and check that the unparseable ones go last.